When a show is opened from just its id, the detail screen displays the server's praise and comment counts, but tapping praise or sending a comment does not continue from those numbers. The counts appear to restart from a stale or zero value. Sharing such a show also sends only the text, with no image attached. Counts should continue from the server's numbers, and a share should carry the show's picture. Tests should cover both, so the screen stays consistent with what the server reports.

When the activity loads a show by id, the response handler reads the praise and review counts into locals named showPraiseNum and showReviewNum. Those locals shadow the fields of the same names. The labels look right, but the fields keep whatever they held before, and for the static praise counter that can be a value from an earlier screen. The praise click and the comment success path probably compute from the fields, so the next number is wrong. The same handler puts the picture in the image view but never sets big_url, which the share code probably reads to attach a stream. I'll assign the fields instead of declaring locals and set big_url there.

The comment path has four more faults. After a successful post, postWriteCommentReq always calls getData(comment_data), which rebuilds item_data from scratch. When comment_data is null, which seems likely for a show opened by id with no comment list loaded yet, getData throws on size(). I'll rebuild only when item_data is null and make the loop tolerate a null list. The send check tests send_text, the URL-encoded copy, instead of the field's trimmed text, so I'll check the EditText directly. uid and isCheck are written from request threads, so I'll make them volatile. The comment HTTP client's connection manager should also be shut down when the request finishes.

In the test, I'll add a case that opens by id and reads the server's userShowPraiseNum and userShowReviewNum. It clicks agree and waits for the agree string with praise+1, then posts a comment and checks the oppose string with reviews+1. The share test will also assert the EXTRA_STREAM Uri for show 102's image. Passing the detail bean needs an explicit Parcelable cast, because the putExtra overload is probably ambiguous for this type.